When the parental lock comes back on during playback, for example through a relock or a timeout, a stream that needs the PIN keeps playing. It should stop and ask for the PIN again.

Reconnects also need work. A server's retry-after hint currently replaces the backoff even when the hint is shorter. The wait should be whichever of the two is longer. A first failure where the server never answered should try another route before the stream reopens.

The player also has to follow the renamed player-state fields, the watch-report name and the setter-style player settings.

Today the view model checks `allowedNow` only when a request starts: `init` calls `allowedNow(initial)` before `start(initial)`. After that nothing watches `parental.unlocked`. Someone can unlock with the PIN, start a locked channel or movie, and leave it playing after the lock returns. The parental tests show that `relock()` and a lockout both leave `unlocked.value` false. That is the signal to react to.

I plan a second coroutine in `init`, next to the existing collectors, that collects `parental.unlocked.filter { !it }`. Each time the lock returns it runs `allowedNow(_state.value.request)` again. On a refusal it calls `player.stop()` and sets `lockedOut = true`, so the screen asks for the PIN again. I rely on `allowedNow` so the rule stays in one place instead of being copied here. The flow is a state flow, so it emits only on changes, but it also emits its current value when collection starts. If the app starts locked, the collector runs once straight away. A request that isn't allowed would then get `stop()` and `lockedOut` here, and `init` also declines to start it. I need to confirm that doing both does no harm. I also need to check that `filter` is imported and that `lockedOut` exists on the state with the meaning I want.

For reconnects, the retry job currently waits `error?.retryAfterMs ?: backoffMs(attempt)`. A server hint of 500 ms therefore cuts a 2000 ms backoff short, and on a struggling server that can turn into a tight retry loop. I'll wait `maxOf(error?.retryAfterMs ?: 0L, backoffMs(attempt))`, so the hint can only make the wait longer. The existing guards after the delay stay in place: the user may have moved to another stream, or a manual retry may have changed `reconnectAttempts`. After those guards, on the first attempt only, I call `reroute(request.url)` when `error?.answered != true`. A missing answer points to a route problem, not a stream problem, and `reroute` already asks `route.findBest` and shows the notice when the relay changes. A null error also counts as unanswered. That is deliberate: with no error we know nothing, so another route is worth trying once. I need to confirm that `answered` exists on the error type. Keeping this to attempt 1 stops every retry from triggering a relay search.

The rest follows the renamed API used by the other files. On the state, `qualityTracks` becomes `videoTracks`, `showNextEpisode` becomes `showNextCard`, `isFavoriteChannel` becomes `isFavorite` and `nowShowingByChannel` becomes `channelNow`. The rest of the list is `episodeList` to `seasonEpisodes`, `rerouteNotice` to `routeImproved` and `isAutoQuality` to `autoQuality`. `WatchReport.idle` becomes `Idle`. The settings now take setter calls such as `setResizeMode`, the subtitle size, colour and background setters, and the preferred-language setters in place of property assignment. `setResize` still reads `settings.resizeMode` back so the state shows what was stored. I'll update each use site in the reset block and in the favourite, now-showing and episode lookups. The guards there that compare `itemId` do not change.

What could break: the relock collector must not stop content that is still allowed, such as an unlocked free channel. That is why the stop depends on `allowedNow` and not on the lock event alone. The reroute must not run when the user has left the stream. Placing it after the guards handles that.

A test with a scripted engine should play a locked channel after unlocking, then call `relock()`. It should then check that the engine's stop count rose and that `lockedOut` became true, and that an unlocked channel keeps playing. For reconnects, it should fail the stream with a short hint and confirm the restart waits at least the backoff. It should also confirm that a first unanswered failure asks for a route before reopening at the current position.